The web page fragment and the in-app web page screen load no page. Wherever the web page appears, whether as a main-tab module, a column, a person-home tab or the screen opened for links such as the privacy policy, users only see a placeholder listing the title and arguments. The page at the given url should load and be usable: links open inside it, loading progress is visible, and pulling down reloads it. In the main tab the bar should show the tab's name. Elsewhere, when a title is requested, it should show the given page title, or the page's own title if none was given.

Today `SystemWebViewFragment` inflates `fragment_plain_screen` and, in `onFirstLoad`, hands `rootView` and its arguments to `PlainScreen.fill` under the label "Web page". `getScrollableView` returns `rootView` itself. The activity that opens pages, `SystemWebviewActivity`, is a bare `AppCompatActivity` that calls `PlainScreen.show` after reading its "url" extra. So every path into a web page ends in a placeholder, and the privacy policy link in settings opens nothing readable.

I want one place that shows pages, and the fragment is the natural place because it is already used in several contexts. The activity stops keeping its own view. It becomes a `BaseActivity`, inflates its own binding and loads the fragment into `fl_webview_container` with `newInstance(url, title extra, false, true)`. The fragment gets a new `fragment_system_webview` layout with a `mainTabBar`, a `progressBar`, a `swipeRefreshLayout` and a `webLayout` container. I bind it from the first child of `rootView`, since the base fragment probably wraps the inflated layout. I create a `CustomWebview` in code and add it to `webLayout` rather than declaring it in XML. That keeps its setup in one place and makes it easy to reach as the container's child. JavaScript is enabled, and a plain `WebViewClient` keeps followed links inside the view. The chrome client shows the progress bar below 100 and hides it at 100. Refreshing reloads the page and clears the spinner at once, leaving the progress bar to show the load. `getScrollableView` now returns the web view.

For the title I rely on the `module` and `pageTitle` the fragment probably already keeps from `newInstance`. With a module, the bar shows and binds that module, so the tab name appears. Without a module, a title shows only when the "show_title" argument is true. In that case I build a `Module` whose tab name is the title and bind it. I do this first with `pageTitle`, then again from `onReceivedTitle` only when `pageTitle` is empty, so a caller's title is never overwritten by the page's. A missing "url" argument loads an empty string instead of crashing. When "show_title" is false and there is no module, the bar stays hidden.

The test should open the privacy entry from settings and launch the resulting intent. It should find the web view as the first child of `web_layout` and check that the last loaded url is the backend address plus "wap/agreement/privacy". Because that page is opened without a title, firing `onReceivedTitle` with a name should make the page's text begin with that name, which pins down the fallback path.